The MAPI-to-mail converters don't share one common base type. Calendar, task and attachment converters each extend a different base class, and helper and method names are used inconsistently. The calendar converter should sit on the same converter base as its siblings and use the current argument-check and calendar-writing calls, so the converter family stays consistent and compiles together.

CalendarMessageConverter currently extends MailMessageConverterBase and returns that type from createConverter. The attachment and task converters are moving onto MapiConverter, so the calendar converter has to follow. Otherwise its override of createConverter no longer matches the base signature, and the converter family stops sharing one type. I'm making the base-class switch and the createConverter return type change together, because the override has to match whatever MapiConverter declares. Apart from two calls, the body of convertMessage stays the same. It still calls super.convertMessage, casts toMapiMessageItem to MapiCalendar, writes ICS into a MemoryStream with the default ICS save options, seeks to 0 and loads it with the SMTP address check ignored.

Two calls inside it are also moving. ArgumentValidator.requireNonNull becomes ArgumentGuard.requireNonNull, and MapiCalendar.saveToStream becomes writeTo. I still need to confirm that ArgumentGuard actually exposes requireNonNull, because other files use checkNotNull and notNull on it. I also need to confirm that writeTo exists on MapiCalendar with the same (stream, options) parameters. A test should convert a MapiMessage holding a calendar item. It should check that the result carries the appointment, and that a null message still throws.